The DI factories wrap each module's provided value in a helper called `di.e_2.e`. Nobody reading a factory can tell from that name what the call does. Each call site should instead show plainly that it checks the provides-method's return value. Without that, the generated-style factory code stays hard to audit and maintain.

Right now NotifierFactory.provideNotifier calls instance.provideObservabilityBootstrap with the settings repository, environment and app info. It passes the result through e_2.e before returning it. Many sibling factories do the same, including MapperFactory, MetricsReporterFactory, ClockFactory and CardRepositoryFactory. The helper's behaviour is probably a null-check on what a @Provides-style method returns, but its name says nothing. I want to rename the helper class to Preconditions2 and the method to checkProvidesReturn, which states that purpose.

Keeping the wrapper and only renaming it is the least risky choice. Inlining a null check into every factory would scatter logic and could drift between files. The semantics must stay identical; this is purely a naming change. Every importer and every fully qualified di.e_2.e call has to be updated, along with doc comments like the one in CardRepositoryFactory. Some of those files still need checking. A compile of the whole project catches stragglers. A test should pin down that a non-null value passes through unchanged, and that a null return still fails the same way as before.